When a token refresh reply from the OAuth server comes back without a new refresh token, the app loses its in-memory refresh token. Later refreshes then fail until the app restarts, even though the token is still saved on disk. The held refresh token should survive such replies.

Right now storeTokens in YouTubeManager assigns response.refreshToken to mRefreshToken with no check, and only afterwards guards the preferences write with a null check. OAuth servers commonly leave the refresh token out of a refresh-grant response. In that case the stored value stays on disk, but mRefreshToken becomes null. Any later refresh in this session then has nothing to send, and the doc comment even records that inconsistency as the behaviour. I will move the null check ahead of the assignment, so the field and the preference change together and only when a new refresh token actually arrives. The access token is still overwritten and saved on every call.

The comment needs to say the held token is kept. Callers that relied on the field being cleared to force re-authentication still need a look; a sign-out path should probably clear tokens explicitly rather than depend on this.

A test should call storeTokens first with both tokens, then with a response whose refreshToken is null. It should assert that the in-memory refresh token and the KEY_REFRESH_TOKEN preference still hold the original, while the access token is updated.